When a sampled bitmap is written to disk and something fails partway, the output stream is left open and a partial or empty image file stays at the target path. A failed save should release the stream and leave nothing behind at that path, so callers don't later pick up a corrupt image.

Right now the save method calls createNewFile, opens a FileOutputStream inside a plain try, compresses the bitmap into it and returns saveToPath on success. The catch only prints the stack trace. If compress or anything after it throws, the stream is never closed on that path and the half-written file stays on disk. The method returns null, but the file at saveToPath looks like a real image to anything that later checks for its existence. I'll move the stream into a try-with-resources so it closes on every path. In the catch I'll delete the file. Java closes the resource before the catch runs, so the delete acts on a closed file. If the constructor itself fails, the delete still runs on whatever is already at that path. An explicit close that may remain in the body just means a second close, which FileOutputStream tolerates.

The bitmap save in NetCon has the same leak, so it gets the same try-with-resources treatment for consistency. A test should force a failure, for example an unwritable path or a compress that throws. It should then check that null comes back and no file exists at saveToPath. It should also confirm that a successful save still returns the path.